In the fans group "select send gift target" dialog, scrolling the member list to the bottom can load the same page more than once, or load a page at the wrong offset. The result is duplicate or skipped members. Paging should ask the server for the next 20 members after the ones already shown. It should not start a second request while one is still in flight, and it should still allow a retry after a failure.

Right now `RvAdapter` is built with a load-more lambda that passes the adapter's own `start` value straight to `loadData(start)`. `loadData` then calls `getGroupMembers(groupId, "all", start, 20)`. Two things go wrong. The offset comes from the adapter, and I'm not sure it matches the members the server actually returned. It is probably derived from item count, and that count may include filtered entries like `membersTemp`. Also, nothing stops the callback from firing again while a request is still pending, so fast scrolling queues duplicate calls for the same page.

I'll have the dialog own the paging state instead of trusting the adapter's argument. That means a `nextStart` offset and a `loading` flag. The lambda ignores its parameter and only calls `loadData(nextStart)` when nothing is in flight. `loadData` sets `loading` on entry. On success I set `nextStart` to `start + members.size`, based on the raw server list rather than the filtered one, so filtering can't shift the offset. `onFailure` must clear `loading`, or retry through the loading view would be blocked forever. I still need to check the early-return paths in `onResponse`, like an unsuccessful response or a null body. They probably never reach the reset, which would leave `loading` stuck. A test should confirm that rapid load-more triggers produce a single request, that the second page uses the right offset, and that retry works after a failure.